The list ViewModels in app.viewmodel2, this one included, refer to lifecycle types and methods by unclear names (o_2, x, p, o) rather than the public AndroidX Lifecycle API. That makes the code hard to read and probably keeps it from building against the standard library. They should use the public API, and what they emit must stay exactly the same.

RecordListViewModel currently extends x and keeps a final o_2 result. load() asks FetchListSource.fetchList for a fresh LiveData and hands it to result.p with result::o as the callback. The Javadoc says p registers the source and o pushes each emitted list through unfiltered. That matches MediatorLiveData.addSource and setValue, and x is used as the ViewModel base class. I'll map them that way: extend ViewModel, hold a MediatorLiveData, and call addSource(source, result::setValue). setValue is public on MediatorLiveData through MutableLiveData, so the method reference still compiles. getResult keeps returning the same result typed as LiveData. I'll reword the Javadoc to use the real method names. I won't wrap the data or add a filter, because the comment says empty lists must reach observers as they are.

Each load call still adds a new source and never removes the old ones. That is unchanged; I'm renaming, not fixing. The sibling ViewModels (TagQuery, TagList, SessionList, ItemList, ProfileList, NoteList, MapQuery, and others) use the same pattern and need the same update. A test should check that with the result observed, a list emitted by the source arrives unchanged, empty lists included, and that getResult returns the same instance on every call.